The bundled and downloadable `LiveFilter` constructors take the display name before the package name. The package name is what identifies a filter, and both arguments are plain strings, so callers easily swap them. The package name should come first in both constructors.

Today both `@Ignore` constructors of `LiveFilter` start with `displayName, packageName`. Identity lives in `packageName`: the test `filtersOfOnePackageAreOneSetEntry` expects two filters with the same package but different display name, type, order, hidden and featured flags to be one `HashSet` entry. Both leading parameters are `String`, so the compiler will not catch a swapped call. A mix-up silently gives a filter the wrong identity. I will reorder the parameters rather than add a builder or factory. That is the smallest change that makes package-first the rule, and the field assignments stay the same.

Because nothing fails to compile, I have to find every call site of both constructors by hand, including the one that takes `downloadUrl`. Any call I miss keeps compiling with the two values swapped. The test must be updated to pass the package first. If it kept the old order, "Snow" and "Snow2" would become package names. The filters would then differ, and the test would fail.